When the listener-migration step reads the purpose and name of the first maintenance window definition, it casts each element to GIMaintenanceWindowsDefObj. The casts add noise and may draw redundant-cast warnings. I want these reads cleaned up without changing behaviour.

In two places the step calls giMaintenanceWindowManager.getMaintenanceWindowDefinitions(mMaintenanceWindowId), takes get(0), casts it to GIMaintenanceWindowsDefObj, and then reads getmPurpose() or getmName(). Nothing else in this file needs to change, so the manager method probably already returns a list typed to GIMaintenanceWindowsDefObj, which makes the casts redundant. I still need to confirm that return type, because with a raw List, dropping the cast would stop the code from compiling. I am keeping the rest as it is: I don't fetch the list once into a shared local or add an emptiness check, because either would go beyond a cleanup.

The existing comment says an empty result throws IndexOutOfBoundsException, and that still holds since get(0) stays. mMaintenanceWindowPurpose and maintDefName receive the same values as before. The main check is that the file compiles. An existing or new test can confirm that purpose and name still come from the first definition, and that an empty list still fails the same way.